On the invite-teachers screen, a search that finds nobody shows an empty-result layer, and that layer then blocks the search box and the confirm button above it. The user cannot search again. When a later search does find teachers, the stale empty layer can still sit over the results. Searching again after an empty result should work, and found teachers should be visible.

Today BaseEmptyView.setTopMargin sets the height of topView, an inner spacer. The layer itself still covers the whole area from the top, so the search box and confirm button under that spacer never receive taps. The layer's own RelativeLayout topMargin is only reset to 0 inside a posted runnable, with no requestLayout. That is another source of odd positioning, and it assumes the parent is a RelativeLayout. I think the fix is to move the whole layer down by setting its own topMargin in setTopMargin and calling requestLayout, and to drop the reset in the posted runnable so nothing undoes the margin. That cast still assumes a RelativeLayout parent. Other callers of setTopMargin probably rely on the same behaviour, since filter bars are mentioned, but that needs a look.

Separately, in InviteTeachersFragment the branch that sets the found inviteTeachers on the adapter never hides the empty view from an earlier empty search. I'll hide getBoxEmptyView there. The test should search for a name that returns nothing, then search again for a phone number, and assert that 李华 appears and the empty view is not shown. Screenshots under native graphics mode help check the layout.